The config store and string helpers have been consolidated into one typed API, but the forgot-password screen still calls the old, inconsistently named accessors and mobile validator. It needs to move to the consolidated helpers so it keeps building, with unchanged behaviour.

In the logged-in branch, ForgetPasswordFragment switches on ConfigStore.get("home_status") with cases 1, 2 and 3. Both the send-code path and the submit path check the trimmed mobileInput text with StringUtils.isValidMobile. If it fails, they call showFieldError with register_activity_mobile_error and return. Other fragments are moving to the same consolidated names: ConfigStore.getString, getInt and put, and StringUtils.isMobile, formatMoney and urlEncode. So the old calls here probably no longer resolve. I switch on ConfigStore.getInt("home_status"), because the switch needs an int and a typed getter makes that explicit. I replace both isValidMobile checks with isMobile and leave the error handling as it is.

SafeSetFragment moved its ConfigStore import from platform.base.storage to platform.base.config. This file's import probably needs the same update, and I still have to check it. A test should confirm two things. Home_status values 1 to 3 still reach the same cases. Both mobile checks still reject an invalid number with the same field error and accept a valid one.